The news detail and activity detail screens each carry their own identical copy of the check for whether the WebView's current page shares scheme and host with the item's content URL. The logic should live in one shared place so both screens behave identically and stay in sync.

Right now NewsDetailFragment and ActivityDetailFragment each implement isContentPage by hand. Each one returns false if mPageUrl, bean or bean.getContent() is null. Otherwise it parses both strings with Uri.parse and requires a non-null page host and scheme that match the content URL's host and scheme, ignoring case. The path is never compared. Having two copies means a fix to one can easily skip the other. I'm moving the URL comparison into Utils as a static isSameOrigin(pageUrl, contentUrl), next to the other helpers there. Each fragment's isContentPage becomes a one-liner that keeps only the bean null check and then delegates. The android.net.Uri import moves from both fragments into Utils.

The behaviour should stay exactly the same. A null on either side returns false. A URL with no host or scheme fails, because the page side is null-checked and equalsIgnoreCase(null) returns false for the content side. Matching is case-insensitive, and the path is ignored, so any page on the same host still passes, which I'll note in the helper's doc comment. A test should cover these cases: null inputs, different scheme, different host, host that differs only in case, same host with a different path, and a relative URL with no host.